Push registration cannot run for a signed-out user. The startup flow checks and registers with the current login, which is absent unless the user is authorized, but the registration service only accepts a login that is present. Registration should work, and be tracked, with or without a login.

Right now `FcmManager` and the `RegistrationService` interface take a non-null `login` in `isRegistrationNeeded`, `isRegistrationIdSavedOnBackend`, `register` and the private `saveRegistrationResult`. The init use case, however, works out the user as null for anything other than `Authorized` and passes `user?.login` directly. It also uses the argument names `userId` and `appVersion`, which do not match the interface's `login` and `versionCode`. So the caller and the contract disagree, and that call cannot compile until they line up. I will make `login` nullable across the interface and the implementation, and switch the caller to the names `login` and `versionCode`. I prefer this to skipping registration when there is no login, because the use case's own comment expects the check and the registration to run with a null login.

The saved flag is keyed as "savedOnBackend-$login". A null login therefore gets its own slot, "savedOnBackend-null", and never overwrites a real account's flag unless that account's login is the string "null". Only `err == 0` stores true, and a null `err` still stores false. A test should cover the case where a token is stored and the login is null. It should check that registration stays needed until a successful save under null, and that saving under null does not mark a named login as saved.